Opening a shop video doesn't feed the live and video screens. The detail fetched from the server lands in one shared list, but the live-end screen, product dialog and YouTube portrait player read item 0 from a different one. Fetched video data should reach every screen that uses it.

Today VideoShopItemsTask parses the response and clears AppConfig.orderItemDetails before it checks status. If status is true, it builds a single OrderItemDetail from element 0 of the "video" array and adds it to that list. The consumers, which are ActivityLiveEnd, ProductDialog and ActivityLivePortraitYoutube, are being moved to read AppConfig.videoList.get(0). So this task has to fill that same list, or those screens will index an empty or stale collection. The simplest fix is to point both the clear and the add at AppConfig.videoList and leave the parsing unchanged. I prefer that to keeping two lists in sync.

The clear-before-status ordering stays, so a false status still leaves the list empty. Consumers that call get(0) would then throw, which is a risk to keep in mind. I still need to check whether anything else reads orderItemDetails expecting this task's output. A test should check that a true-status response leaves exactly one entry in videoList with the parsed fields. It should also check that a false status empties the list.